Reading an NFC tag whose text record has an empty payload, or a payload no longer than its declared language-code length, crashes the reader instead of being handled. The reader should treat such malformed records as unreadable and return no text, so a bad tag cannot bring down the app.

Right now readText pulls the payload from the NdefRecord and reads payload[0] right away to get the encoding bit, and then uses the low six bits as the language-code length to work out where the text starts. The doc comment even says it assumes a non-empty payload. An empty payload throws on that first index. A status byte whose language-code length is at least the payload length gives a start offset at or beyond the end of the array, so the later slice or decode probably fails too. Both come from a tag we don't control, so I want to guard them before any indexing.

I'll return null early when the payload is empty or when (payload[0] & 0x3F) >= payload.length, and reword the comment to say so. Returning null fits the method's String type better than inventing a new exception. I still need to check that the callers, probably doInBackground and onPostExecute, handle a null result. Tests should cover an empty payload, a language length equal to the payload length, and a normal record such as 0x02 with "en" followed by text.